Several Moshi JSON adapters import JsonWriter, Util and, in one case, Types under short aliases: i_2, c_2 and l_2. Calls like c_2.unexpectedNull and parameters typed i_2 mean nothing to someone reading or reviewing these files. The reader has to go back to the imports to work out what they are. These adapters should refer to Moshi's classes by their real names, so the code reads like any other Moshi adapter and is easier to maintain. Behaviour must stay exactly the same: the same exceptions, the same constructor lookup and the same JSON output.

Right now the adapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. Its body uses those aliases everywhere. The three required-field checks throw c_2.unexpectedNull. The reflective lookup of ImplicitAuthenticationConfig's defaults constructor passes c_2.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a writer typed i_2. The names give no hint of what they stand for, and why they were chosen is unclear. Nothing in this file depends on them being short. They are only a source of friction for readers.

The fix is to drop the aliases and import the classes by their simple names, then swap each use over. c_2 becomes Util, and i_2 becomes JsonWriter. I could consider spelling out fully qualified names at each call instead. That would clutter long lines such as the getDeclaredConstructor call, so plain imports are the cleaner choice.

I need to check that the plain names don't collide with anything else in the file. The existing imports include Moshi and java.lang.reflect.Constructor, and neither clashes with Util or JsonWriter. The toJson override has to keep matching JsonAdapter's abstract signature. It will, because the type is the same class under its real name. The argument order and strings passed to unexpectedNull must stay the same, since they make up the error messages. The mask bits 0x1, 0x2 and 0x4 and the constructor parameter list must stay the same too.

The same aliasing appears in the other generated-style adapters: HackAuthenticationConfig, Quantity and ActionItem. HackAuthenticationConfig also aliases Types as l_2 for its parameterized Map adapter. ActionItem also calls c_2.missingProperty. I'll apply the same treatment to all of them so the project is consistent, and I'll still need to look for any further files using these aliases. The project has to compile cleanly afterwards. For tests, the existing adapter round-trip tests are the guard. Decoding must still reject an explicit null for priority with the same unexpectedNull message. Missing fields must still go through the defaults constructor. Serialization must produce identical JSON.